The navigation interface that opens a product's detail screen is called `ProductListIntentFactory2`, which says nothing about what it does. It reads like a duplicate of the product-list factory. Rename it so its purpose is clear at every call site and in the DI binding, with no change in behavior.

The interface's own KDoc says it opens a product's detail, backed by `ProductDetailActivity.IntentFactory`, by product id, goods id or encrypted product id. Its name, `ProductListIntentFactory2`, sits next to the unrelated `ProductListIntentFactory`, so readers confuse the two. The confusion shows in how callers work around the name. Some alias it on import as `ProductDetailIntentFactory` or `CreateProductDetailIntent`. One aliases it as `ProductListIntents`. Views such as `RelativeProductsView`, `WeeklyBestSellerView` and `RankedProductsView` use it directly as a field type.

I am renaming the interface to `ProductDetailActivityIntentFactory`. That matches the class that implements it. A typealias is another option, but it would leave the misleading name in place.

This is a pure type rename. The method names stay as they are, including the oddly named `openProductList` and `openCategory`. Every import, field type, the `IntentFactory` supertype and the Dagger `@Binds` return type in `ActivityRouter` have to move together. Compilation is the real test, and existing navigation behavior should stay unchanged.